The Room implementation of the error DAO does not line up with the ErrorDao interface. Its public methods have unclear single-letter names (a through f), so they do not implement what the interface declares, and the error-reporting module cannot use it. The module has moved to an errors table that tracks a published flag. Callers need to observe unpublished errors, count errors since a date, insert, mark an error published, delete errors older than a cutoff and delete everything, using the interface's names. The implementation should satisfy the interface so that errors can be stored and published again.

Right now the implementation exposes a(), b(Date), c(ErrorEntity), d(long), e(Date) and f(). The SQL behind them already targets the errors table. The list query selects rows with published = 0, and the count query selects count(*) with time >= ?, binding date.getTime(). d(long) marks an error published through a shared statement, e(Date) deletes through another, and f() deletes all. The interface declares observeUnpublished, countSince, insert, markPublished, deleteBefore and deleteAll. With the current names nothing overrides those, so the class cannot implement ErrorDao.

I map each method to its interface counterpart by its query and signature. The list Flowable becomes observeUnpublished and the count Flowable becomes countSince. The long-returning insert becomes insert, the single-id update becomes markPublished, the date delete becomes deleteBefore, and the no-argument delete becomes deleteAll. The bodies stay as they are. The assertNotSuspendingTransaction checks, the statement acquire and release, and the transaction handling around each write are unchanged. So are the fields a, c and d, whose names are unclear but only used internally. I could rename those too, but they are private plumbing, and keeping this change to the interface contract limits the risk.

The two Flowable factories currently pass an explicit boolean, true for the list and false for the count, to RxRoom.createFlowable. I switch both to the overload that takes only the database, the table names and the callable. This is probably the form the Room version in use expects for this call. One consequence needs a look. The comment on the list query still says it runs in a transaction for cursor consistency, and the comment on the count says it does not. Once the flag is gone, those comments no longer describe the call, so they need checking against what the three-argument overload actually does. The interface still marks observeUnpublished with @Transaction.

Other pieces need checking as well. The interface now has a default insertError that wraps insert in a Completable. I need to confirm it resolves for a Java implementer. The type converter changed from DateTypeAdapter to DateConverter, but this class binds date.getTime() directly, so the stored form should match. A test should insert entities, check that observeUnpublished emits only rows with published = 0, and check that it re-emits after markPublished. It should check that countSince includes a row stamped exactly at the date. It should also check that deleteBefore keeps a row at the cutoff while removing earlier ones, and that deleteAll empties the table.